When the cell/container control screen restores its saved state, the saved cargo-place records are added on top of the ones already held. Calling restore more than once duplicates cargo places. Restoring should leave exactly the saved records that match current lines.

Right now restoreState builds a local arrayList from the "tableRemainsCargoPlace" preference via c.loadTypedValue. It filters those entries with an iterator, keeping only the ones whose record_uid and good_uid match a current line. The survivors go into this.cargoPlaceRecords, but that field is never emptied first. So anything already in memory stays, and each restore appends another copy of the saved set. The comment even says they are appended. Whether restoreState runs more than once per lifecycle still needs a look, but the append behaviour is wrong either way.

The simplest fix is to clear this.cargoPlaceRecords at the top of restoreState, before loading, and to change the comment to say the records replace the list. Clearing also covers the case where the preference is empty or loads as null: the list then ends up empty rather than stale. That seems right for a restore, though callers that fill cargoPlaceRecords before restoring should be checked.

A test should call restoreState twice with the same saved preference and assert the list size matches one load. It should also check that saved records with a non-matching good_uid are still dropped.